The destination header item in the navigation browser still calls the old image/text accessors on its list item. The list item's API now uses icon and label naming, so this code has to move to it. The set/remove destination toggle must keep working exactly as before, including its icon, caption and the tap behaviour.

Right now `setHeaderState` swaps the destination header between two states. One is "set target", which shows zielpunkt_set.png with `Messages.SET_TARGET`. The other is "remove destination", which shows zielpunkt_remove.png with `Messages.removeDestination`. After either swap it calls `destinationListener.refresh()`. The tap handler decides which action to run by checking `destinationItem.getText() == Messages.SET_TARGET`. The list item class is probably being changed elsewhere to expose icon/label accessors in place of image/text, so these call sites have to follow. I'm only renaming here: `setImage` becomes `setIcon`, `setText` becomes `setLabel`, `getText` becomes `getLabel`. Nothing else changes.

The real risk is the reference comparison. The comment says the text is compared by reference. That only works if `setLabel` stores the same String object it is given and `getLabel` returns it untouched, with no copying, trimming or wrapping. I still need to check that in the renamed list item. A test should put the item in each state and confirm that a tap picks set-destination or clear-destination correctly.